In the test host, pressing back always goes to the top activity, or closes the options menu if one is open. When a dialog or a focusable popup is showing over the activity, a real device sends back to that window first. A popup should close and a dialog should cancel as it decides. Tests need the host to match this, so back-key behaviour under dialogs can be checked honestly.

Today `back()` in AppHost first handles the options menu by clearing `menu` and calling `step()`. Otherwise it sends a KEYCODE_BACK down/up pair to `top().dispatchKeyEvent`. Any dialog or popup window above the activity never sees the key, which is wrong: on a device the focused window gets it. I'll route the key through `roots()` instead of adding dialog-specific hooks, so dialogs and popup windows are treated the same way. I'm assuming `roots()` lists the newest window first and the activity's own decor last; that ordering still needs a check. So I scan every root except the last. The first one whose layout params are `WindowManager.LayoutParams` without `FLAG_NOT_FOCUSABLE` gets the down/up pair on the root view, then I `step()` and return. The window then reacts as it would on a device.

Non-focusable popups such as tooltips are skipped, since on a device they never take the key. If there is no such window the loop matches nothing, and if `roots()` is empty `Math.max` keeps the sublist empty, so the activity path runs as before. The menu check still comes first. I also want to review MainBackJobTest. It should assert an outcome the user can see, that the app left the foreground (`ZzyUtil.isClientRunTop`), rather than a global flag. New tests should cover a dialog cancelling, a popup closing, and a non-focusable popup letting back reach the activity.